In the photo editor, tapping back and answering "yes" to "Are you sure want to back?" does nothing: the dialog closes and the user is still in the editor, exactly as if they had tapped "no". "Yes" should leave the editor; "no" should still just close the dialog. Picking a replacement picture should keep the screen-wide square, white-backed image and not break the layout. The text-entry dialog should keep its behaviour: title "Enter Text", OK and Cancel buttons, and OK refusing to close while the text is empty. Its setup code should also be clear enough to maintain.

OnBack builds an AlertDialog whose positive listener has an empty body. The comment above it says so outright: both buttons only close the dialog. The fix is to call finish() in the "yes" handler and update the comment so it describes the new behaviour. I'm leaving the "no" handler alone. Calling finish() rather than onBackPressed() keeps this one path explicit and avoids re-entering any back handling the activity may override.

The text dialog builder is driven through calls with unclear names: a(view), a(title), a(label, listener), b(label, listener), a() to build, and a field chain textDialog.a.o to reach the OK button. They probably map to setView, setTitle, setPositiveButton, setNegativeButton and create, and the argument types support that. I'm switching to those named methods. Reaching the button through a.o depends on internal field layout that can change between support library versions. getButton(DialogInterface.BUTTON_POSITIVE) is the supported way to get the same button, and it returns non-null only after show(). The call order already has show() first, so the re-wired listener that keeps the dialog open on empty text still attaches after the dialog is shown. The OK and Cancel listeners stay the same.

In the image-picking branch, editImageView gets new LinearLayout.LayoutParams(imageSizePx, imageSizePx). The parent of editImageView is probably a RelativeLayout, because the pattern adapter tiles its background in place and the view is reused across picks. Params of the wrong type can throw a ClassCastException during layout, or quietly lose positioning rules. I'm switching to RelativeLayout.LayoutParams with the same square size. I still need to confirm the parent in the layout XML, and check whether the params drop any centering rule the XML gives it. Padding reset, the white background and setImageBitmap stay the same. Note that the white background set here also overrides any pattern chosen earlier from the pattern strip.

For tests, the instrumented checks should confirm three things. Tapping "yes" in OnBack finishes the activity, and tapping "no" leaves it running. In the text dialog, tapping OK with an empty field keeps it showing, and non-empty text proceeds. After picking an image, editImageView has RelativeLayout params of imageSizePx by imageSizePx and a white background, with no crash on the next layout pass.